The catalog filter screen's list adapter is hard to read. Its callback parameters are named arg0, arg1 and arg2. The list field is called balanceList even though it holds catalog groups, not balances. Inside getView, an inner click listener also declares arg0 and arg1, which shadow the outer names, so it is easy to misread which position or view a line refers to. The goal is for the adapter and its grid click handler to use names that say what each value is. Behavior must stay exactly the same. This is part of a wider cleanup of meaningless parameter names across the app's activities.

The DetailAdapter in NewsCatalogFilterActivity stores a List<AdviceVOList> in a field named balanceList. getCount returns its size, or 0 when the list is null. getView(arg0, arg1, arg2) inflates adapter_article_catalog_filter when arg1 is null, fills a ViewHolder with tv_name and gridView1, and otherwise reuses the tag. It then reads balanceList.get(arg0). A new OnItemClickListener is attached to the grid on each bind, and its onItemClick(arg0, arg1, arg2, arg3) looks up itemList.get(arg2). The outer and inner methods both use arg0 and arg1 for different things, a row position in one and an AdapterView in the other. The field name probably came along with an adapter copied from a balance screen. None of this is a bug today, but it invites one.

I plan to rename the field to catalogList and use the standard Android names position, convertView and parent in getView. In the grid listener I'll name the index itemPosition instead of position, so it stays clearly apart from the outer row position. Shadowing is the exact confusion I want to remove. I'll leave the inner arg0, arg1 and arg3 alone because they aren't used here. Renaming them is optional, and keeping the change small makes it easier to review. I won't restructure anything, for example hoisting the listener out of getView: the existing comment explains why a fresh adapter and listener are built on every bind, and that behavior has to stay.

The risk is a partial rename, where one balanceList or arg1 is left behind and still compiles against some other symbol. In the inner listener, an outer arg0 would be shadowed, not missing. So I need to check that every use of the old names inside DetailAdapter is converted and that getView returns convertView. The same naming cleanup also touches other activities, such as the dialog onClick(View v) handlers and ViewPager isViewFromObject. Each of those needs the same care where a body refers to the old name.

No behavior changes, so no new test is needed. A smoke check should confirm three things: the catalog list still renders department names, recycled rows bind the correct grid, and tapping a grid item still sends the right AdviceVO through the handler as message 12.